The dialog class keeps its lower bound in a field called `minValue`, while its sibling fields are `numberMax` and `numberValue`, and the builder field it copies from is `numberMin`. The mismatch makes the dialog harder to read and search. The same value also serves as a length limit for the masked and auto-complete inputs, and that is easy to miss under the current name. Rename the field so it matches the builder and the other number fields. Behaviour must not change: the number picker's range and the input length filters must work exactly as they do now.

Today the dialog copies `builder.numberMin` into a private field named `minValue`. That field is used in three places. The number picker passes it to `setMinValue`, after `setMaxValue(numberMax)` and before `setValue(numberValue)`. The masked input and auto-complete cases read it again: when it is greater than zero, it installs an `InputFilter.LengthFilter` of that size. Nothing is broken. The field's name is simply the odd one out next to `numberMax`, `numberValue` and the builder's `numberMin`, so a reader tracing builder to dialog has to notice that two names mean the same thing.

I'll rename the private field to `numberMin` and update the assignment and all three uses. I considered a narrower option that the code seems to suggest: a separate length field for the text inputs, since a "min" value acting as a maximum length is confusing. That would change how the builder is used and needs a look at the callers, so I'm keeping this a pure rename. The reuse stays as it is, including the strict `> 0` check that skips the filter when the value is zero or negative.

Because the field is private, no code outside the class should reference it. I still want a project-wide search for `minValue` to make sure nothing reaches it by reflection or from an inner class. The order of setter calls on the picker stays the same, so its clamping behaviour is unchanged. The same pass tidies two other spots: the application's `PreferenceStore` is now built with plain `this`, and the favourites search drops a redundant alias for `searchNames`. A test should confirm the picker's minimum equals the builder's `numberMin`. It should also check that a positive `numberMin` still limits text length in both input types, and that zero leaves them unfiltered.